The netdisk and upload screens branch on bare numbers for file kinds: 1 is video, 3 is image, 10 is a folder. Readers have to guess what each number means. These checks should use named file-type values that everyone shares, so the meaning is plain and stays consistent. Behaviour must not change.

Today the tap handler in NetDiskActivity switches on fileType. Case 1 opens VideoPreviewActivity and case 3 opens ImgPreviewActivity, and every other type does nothing. In the upload code, 10 means folder. UploadActivity builds folder rows with it, and sortAndAddFiles and onItemClick check for it. Both upload adapters hide the checkbox and show the folder icon for it. These numbers repeat across files, and only the comments say what they mean. I'll replace them with the named constants on TypeBySuffix, which is probably where the suffix-to-type mapping already lives. Keeping the names next to that mapping is better than adding constants to each class. The constants need to be compile-time values so they still work as switch case labels.

In each adapter and in UploadActivity, I compare against TypeBySuffix.FOLDER and update the nearby comments. The adapters need a new import. I still need to check that VIDEO, IMAGE and FOLDER equal 1, 3 and 10 exactly. A test should confirm that video and image taps still open their previews, other types do nothing, and folder rows still hide the checkbox and sort first.